On the complaints screen, if I switch to the "处理中" tab before the first tab's list has loaded, the rows shown do not belong to "处理中". The tab should show only its own complaints, however quickly it is tapped.

Today each tab switch in ComplaintViewModel.getItem clears items, then points the field at a fresh ObservableArrayList and swaps itemBinding. The view is probably still bound to the list it first received, so replies that go into the fresh list never reach the screen. A reply for the tab the user has just left can also land in the wrong place. The same pattern sits in InformationViewModel and CurriculumViewModel. I will keep a single list: clear it before the binding changes and never replace it. Comparing a captured requestItems against items stops working once the list is never replaced, so that guard goes. In its place, a refresh reply for a tab the user has left is dropped. In CurriculumViewModel this means comparing status with index on both refresh and load-more.

The test has to reproduce the race. I will hold the server's lock while opening ComplaintActivity and tapping "处理中", so neither request is answered until both tabs have asked. Then I will assert that a "处理中" row ("实际课时少于公示课时") appears and that the first tab's row ("培训机构未按约定开课") does not. MyCoursesTest gets the same race for the "课程"/"考试" tabs, but checks only that an exam row appears.